The XML read and write overrides across the record classes give their parameter a different short name in each class: he, h, xml, w or fw. This makes the overrides harder to read and compare side by side. The reader parameter should be called holder and the writer parameter writer everywhere. Behaviour must not change.

In CInputRestrict, onReadXmlContents takes a CXmlHolder called he. It checks he.name against SumBumonCD, InpBumonCDs and PatternCD and casts he.obj to String. For InpBumonCDs it creates the Vector on the first code and appends each one. Any other name returns false. Sibling classes such as CHojokamokuRec, CHojoTenkaiMst, COrgDenMst and CTekiyoRec use he, h or xml for the same parameter, and w or fw for the Writer in writeXmlContents. I am settling on holder and writer, because these say what the object is and need no abbreviation.

This is a pure rename of a method parameter, so the signature callers see does not change. Java overriding ignores parameter names. I only need to replace every reference inside each method body and leave the field names, the string keys, the casts and the lazy Vector creation alone. In this class the new name does not collide with any local variable. In the other classes I probably only need to check the same thing. No new test is needed. The existing read/write round-trip behaviour should still pass unchanged, including InpBumonCDs staying null when no codes were saved.